The MIP list view's New and Edit buttons react to the wrong conditions. The dialog is allowed even when no MIP can be added at this NE and domain level. The error reported is also backwards: "too many entries" appears while ports are still free. The dialog should open only when a domain port is still free of MIPs and a MIP can be added. Otherwise the matching error should be shown.

Today hasError() returns true when not every domain port is in MIPs, or when canAddMIP rejects this NE key at the domain's level. Despite its name, the sibling views use a true result to pick the invokedialog command, and this view probably does the same, though I still want to check its button setup. With the OR, a failed canAddMIP still opens the dialog. getShowError() has the same inversion: it returns the TooManyEntries key exactly when ports are still free, which is the wrong moment. The fix is to require both conditions: the port check returns false and canAddMIP returns true. getShowError() then returns TooManyEntries when isAllPortsInMIPs is true and otherwise falls through to MEPExist. I keep the method names as they are so callers stay untouched, and I update the comment to describe the true result.

The same pair of methods exists in several CFM list views, and they all need the identical correction so the behaviour matches. A few of them also call hasError() in button setup before a model exists, so I should check whether this view needs a null-model guard there too. Tests should cover three cases. All ports in MIPs gives the TooManyEntries key. Free ports with canAddMIP false gives MEPExist. Free ports with canAddMIP true gives the dialog command.